Every Robolectric test that talks to the stub provisioning server and SIP peer repeats the same scaffolding. It creates both stubs, starts them, wraps the whole test body in try/finally so they get stopped, and, in most tests, repeats the settings/start-main/wait-for-ONLINE sequence. In IncomingCallTest the actual call scenario is buried one indent level deep under this boilerplate, and each new test has to copy it correctly. The stub lifecycle and the "bring the app online as a user" step should be shared, so that each test body shows only the behaviour it checks.

Right now acceptRefuseWhileBusyAndDecline builds a ProvisioningServer and a SipPeer, starts both, and runs everything inside a try block whose finally stops them. Inside that block it calls Harness.settings("1234", "alice", "secret"), then Harness.startMain(), then waits until Harness.status() reports "ONLINE". Only after that does the real scenario begin: ring from 101 and accept, refuse 102 with 486 while busy, hang up, decline 103 with 603, and check the call-log rows. The same setup appears in InCallControlsTest, OutgoingCallTest and RegistrationTest. The duplication is what I want to remove.

The natural JUnit tool for per-test resource lifecycle is a rule, so I'm putting one on the shared Harness as Harness.Servers. It starts the provisioning stub and the SIP peer before each test, stops them afterwards even when the test fails, and exposes the peer as a field. Tests keep access through servers.peer, which this test needs: it passes the peer to ring(), reads calleeStatus, and calls peer.call("102", "alice"). I prefer a rule over a base class because the tests already use @RunWith(RobolectricTestRunner.class) and a field-level @Rule composes with that without imposing inheritance. I also prefer it over a plain helper method, because the rule is the thing that guarantees teardown.

For the common login sequence I'm adding Harness.online(user). It does what the three removed lines did and returns the MainActivity. Here it replaces settings with "1234", "alice" and "secret". I need to check that online really uses those same values, since the provisioning stub probably keys on them. RegistrationTest uses "5000" and then asserts on prefs and tunnel restarts, so it keeps the explicit settings/startMain/waitFor calls and only adopts the rule.

One edge case is ordering. The test installs Carol as a contact and asserts the call log is still null before going online, so that part must still run before online(). Keeping those two statements first preserves this. Another is per-test peer tweaks: InCallControlsTest sets answerDelay = 0 on the peer, and that has to stay possible through servers.peer before the app goes online. The rule therefore needs the peer started but still mutable when the test body begins. The ring helper keeps its SipPeer parameter, so that import stays, while the ProvisioningServer import goes away. org.junit.Rule gets imported.

The assertions themselves stay as they are. The test still pins down that the incoming layout is visible and then gone after accept, that status reaches CONNECTED with calleeStatus 200, that a second call gets 486 with no new activity started and a log row "102 2 Carol", that declining gives 603, and that the final rows are "102 2 Carol;101 1 -;103 3 -". If the rule's setup or teardown were wrong, these would fail quickly or leak ports into the next test. Running the suite in sequence is the check that the stubs are really stopped between tests.